The deposit details presenter no longer builds against the current view contract and the way account logic is now reached. It should read the today and yesterday labels and load the account settings through the current members, with no change in behaviour.

Right now the presenter does two things in the old style. On attach it reads the labels as properties, through view?.todayTitle and view?.yesterdayTitle. In the details loader it calls getAccountLogic() to reach getSettingsDbFirst. The view interface probably declares getTodayTitle() and getYesterdayTitle() as plain functions now, so Kotlin property syntax no longer resolves. Account logic is probably exposed as an accountLogic property instead of a getter function, so those three call sites break.

The smallest fix is to call the functions directly and use the property. I keep orEmpty() on the label calls because the view can still be null while detached. Everything else stays as it is: the comments about labels being copied into each new model, the 50 ms debounce, and the loader chain of args, account, club and time zone. I still need to check that every implementation of the view interface provides the two title functions. A test should confirm that the labels are taken from the view on attach and fall back to empty strings when the view is null, and that the loader asks accountLogic for the settings of args.customerId.